When the user leaves an exercise or rest screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can finish or move on unseen. The timer should freeze while the screen is not visible and resume from where it was when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment in onStart says so outright: the countdown state in isPaused is left as it was. So countDownTimer keeps ticking while the activity is stopped, and the user can come back to a finished timer. The app already has a pause/continue mechanism: the isPaused flag, timeRemaining, cancelling countDownTimer, and the "continuar" button that presumably restarts a timer from timeRemaining. I'll reuse that. I won't write a second restart path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record that I did this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused after returning. A cancelled timer must also not be restarted. I still need to confirm that timeRemaining is kept current by onTick, so the resume picks up at the right point. I also need to check that countDownTimer cannot be null whenever isPaused and isCanceled are both false. The same fix applies to every activity that has this timer pattern. A test should background the screen mid-countdown, return, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.